On the sign-up password screen, the terms-of-use bottom sheet can pop up again after it has already been shown, and the screen's subscriptions keep running after it leaves the foreground. The terms sheet should appear once per request, and the subscriptions should stop while the screen is stopped.

Right now the fragment collects its Rx subscriptions in `disposables`, but nothing clears them when the fragment stops, so subscriptions made while it was visible stay alive in the background. One of them reacts by creating a bottom sheet, calling `setTargetFragment(this, 67632)` and showing it on `parentFragmentManager`. It can fire while the fragment is not started, and it can fire again when the fragment comes back. Also, `termsPending` is never reset after the sheet is shown. If that flag guards the show, which is probably the case, every later emission shows the sheet again.

I'll override `onStop` to call `disposables.clear()` before `super.onStop()`. Clearing keeps the composite usable, whereas disposing would not, and I still need to confirm the subscriptions are set up again in `onStart` or `onResume`. Right after `show`, I set `termsPending = false` so the sheet appears once per request. Tests should pin down that the sheet shows once for a single request, that nothing is delivered after `onStop`, and that after a restart the screen still works.